In MyOrdersActivity, the code that loads family members has small readability problems. The endpoint is passed to the XML task wrapped in a needless array. One local variable has a misleading plural name for a single registration id. The code should read cleanly, with no change in behaviour.

The activity builds a SOAP envelope and hands it to GetXMLTask. It then calls execute with an explicit new String[] containing the single GetFamilyDetails URL. Since execute takes varargs, the wrapper is noise, and passing the string directly gives the same call. In the callback, each parsed element reads "regId" into a local named regIds. That name is plural, but the variable holds one value that goes straight into Integer.parseInt and setRegId. I want to rename it to regId so it matches the XML tag and the setter, in line with name and relationId beside it.

Neither edit changes behaviour. The URL, the parsed tags and the parsing calls all stay the same. A missing or non-numeric regId would still throw just as it does now. I'm making the same kind of cleanup in the sibling activities: dropping the array wrapper in the other execute calls and giving clearer names to lists and locals. I should still check for any remaining new String[]{...} calls in other files. No new test is needed beyond confirming the family list still fills as before.